Null checks across the app call the unclearly named helpers x8.b_2.G and x8.b_2.H, which hide their intent and make the code hard to read. These checks should use the standard Kotlin runtime null-check calls, so readers see at once what each one verifies. Their labels and the order in which values are checked must not change.

In MainActivity.onCreate, the values returned by FirebaseAuth.getInstance(), h9.c_2.c() and getWindow().getDecorView() each go through x8.b_2.G, with labels "getInstance()" and "window.decorView". Elsewhere, x8.b_2.H guards parameters and lambda arguments. From how they are used, G is probably the expression-value check and H the parameter check. I will map G to Intrinsics.checkNotNullExpressionValue and H to Intrinsics.checkNotNullParameter, and import kotlin.jvm.internal.Intrinsics. Keeping two separate calls, rather than folding everything into Objects.requireNonNull, keeps the distinction and the exact message labels the runtime builds from them.

The edit is mechanical and has to be applied the same way in every file: ChatScreen, FeedbackScreenKt, PostQuestionCallback, and the others that still call x8.b_2. In those I will keep label strings byte-for-byte, including the escaped ones. I will also need to check whether anything else still depends on x8.b_2. Behaviour should stay the same, assuming the mapping is right. A test that calls onCreate with normal Firebase instances should still pass, and a forced null should raise the standard Kotlin null-check exception carrying the same label.